In the HTTP proxy connect thread, the loop that reads request headers calls each line `s2`. The name says nothing and makes the parsing, the error messages and the header forwarding harder to follow. Name the variable for what it holds so the loop reads plainly, with no change in behavior.

The loop reads lines with `in.readLine()` until it gets an empty line. A null line throws "Junk in HTTP header". Each line is split on `_t._colonPattern`, and fewer than two tokens throws "Invalid nv pair". A Proxy-authorization value is captured if none has been captured yet. When not tunneling, any other line that does not contain "connection" (case-insensitive) is appended to `extraHeaders` with CRLF. All of this logic is fine. The only problem is the name `s2`, which hides that the value is one raw header line. I'll call it `header`.

This is a pure rename, so every use has to change together: the null check, the length check, the split, the exception text, the "connection" filter and the `extraHeaders` append. Otherwise the code won't compile, or could point at a stale variable. The related files in this cleanup get similar renames. Tests should confirm the same behavior: authorization is extracted, connection headers are filtered out, and the same exception messages appear for a truncated stream or a line without a colon.